The redeem notice dialog's content cannot hide the dialog by itself. Only the claim action closes it today. Content inside the dialog, for example a close control, should be able to dismiss it too, without claiming, and the dialog should then stay hidden for that composition.

Right now RedeemNoticeDialog keeps a remembered showDialog flag, delegated straight to mutableStateOf(true). The only place that sets it to false is the claim lambda passed to RedeemNoticeDialogContent, which also calls onClaim. So the content has no handle to the visibility state. It can't close the dialog except by claiming. I don't want to add a separate dismiss callback that just flips the flag, because the content may need to read the state as well as write it. Passing the MutableState itself is simpler. So I keep the state object as showDialogState, still delegate showDialog from it so the existing code reads the same, and pass the object down.

I'm also renaming the content's onClaim parameter to onClaimClick so it isn't confused with the outer onClaim. That means RedeemNoticeDialogContent's signature has to take onClaimClick and a showDialog MutableState<Boolean>, and any previews or other callers need updating to match. The state is remembered per composition, as the existing comment says. So a dismissal only holds until the dialog leaves composition and comes back.

A test should check two things. Setting the passed state to false from inside the content hides the dialog without calling onClaim. The claim click should still hide the dialog and call onClaim once.